The trending "all styles" screen imports a binding class, `databinding.TrendingBinding`, that does not match the project's generated view-binding naming. Other screens are being moved onto the generated binding classes in the app's `databinding` package. This one should be moved too, so the screen builds against the same generated binding as the rest of the app.

Right now `TrendingAllStyleFragment` extends `Hilt_TrendingAllStyleFragment<TrendingBinding>`, and `createBinding` returns `TrendingBinding.inflate(layoutInflater)`. That type is imported from a bare `databinding` package. The intro fragments, the AI tools fragment and the choose-style dialog are all switching their hand-named bindings to the classes generated from layout names under `com.brivaza.global.alledor.databinding`. So this fragment should use `FragmentTrendingAllStyleBinding`. I'm assuming the layout is called `fragment_trending_all_style`, and I still need to check that the file exists under that name.

The change itself is small: the import, the generic argument on the Hilt base class, and the return type and inflate call in `createBinding`. Nothing else in the fragment should need editing, provided the generated class exposes the same view properties, such as the `rcvTrending` list the fragment posts `DeferredAction` to. I need to confirm those view IDs line up, and that the old `TrendingBinding` class is deleted or no longer referenced anywhere once everything moves. Compiling the module is the real check. A quick test that inflates the fragment and finds the recycler view would confirm the layout still loads and `rcvTrending` is still found.